The ranged-cog test is unreliable. Each shooter is spawned with a player a set distance away, and the test waits up to 200 ticks for the player to take damage. Before that, the mob has to find the player on its own, and in the meantime it may wander off. The shotgun cog soldier is also placed at a distance where it probably does not fire reliably. I want every shooter in the table to engage its target straight away and at a range it actually fires from, so the test checks the projectile and its effects rather than target acquisition. The suite is also being trimmed, and the standalone electric-charge shock test should go from this class.

For each Shot entry, the ranged test spawns the shooter at the origin and, for the cog soldier, sets its WeaponType. It then places a ServerPlayer at s.distance along z and ticks one tick at a time. It stops after 200 ticks or as soon as the player's health drops below 20.0F, recording the projectile types it saw fired. Nothing gives the mob its target. It has to pick the player up through its own targeting goals, and until then its idle behaviour can move it. That eats into the 200-tick budget and changes the real distance to the player, so whether a shot lands within the window depends on how the wander plays out.

The direct fix is to call mob.setTarget(player) right after the player is placed. The melee tests are being changed the same way: untilSwing now takes the target and sets it, and the spin test sets the target before ticking. The ranged test should follow the same convention so the whole cog suite starts every fight with an assigned target. I prefer this to raising the tick limit or moving the player closer for every mob. A larger limit only hides the wander, and a shorter distance would stop testing the ranges each entry is meant to exercise.

The shotgun soldier entry moves from 8 blocks to 6. The mortar and tesla soldiers stay at 8. My reading is that the shotgun's firing range is probably shorter than 8 blocks, so at 8 the soldier either closes in first or never fires within the window. Before the target was set explicitly, any wander that brought it closer could hide this. Once it holds its spot, the distance needs to be one it fires from. I still need to check that 6 sits inside the shotgun's actual attack range in CogSoldierEntity and is not a borderline value.

The test chargesShockOnlyTargetsAtOrBelowFiftyHealth fires an ElectricChargeEntity at a 200-health HeavyUnitEntity. It asserts that the tank is hit but gets no ELECTROSHOCK. I drop it from this class as part of the consolidation happening across the cog tests, and with it the ElectricChargeEntity import, which nothing else here uses. HeavyUnitEntity is still referenced in the imports, so I leave that import alone. Whether the health threshold on the shock still needs coverage somewhere else in the suite is something I need to look at. This class should no longer carry it.

After the change, the test should pin down that every entry fires its listed projectile type and does its listed damage and effect within 200 ticks from a fixed start. That includes the soldier's three weapon types and the tesla's ELECTROSHOCK for 100 ticks. The tick budget, the table's damage and effect values, and the explosion-config reset at the end stay as they are.